SubmitCoroutine, the suspend block shared by the reparent, user-feedback, item-suggest, request and item-scoped operations, is still written against a base class, continuation type, unit value and method names (a, b, c) whose meaning is unclear. Its sibling coroutines are moving onto the standard Kotlin coroutine types and the usual Function2 invoke contract. That leaves this class as the odd one out. It is hard to read, and it cannot be handed to code that expects an ordinary two-argument suspend lambda. It should follow the same standard contract as its siblings while keeping every operation's current behaviour.

Today SubmitCoroutine extends kty and implements SuspendBlock. Its body lives in a(Object), its entry point is b(Object, Object) and its factory is c(Object, kth). The continuation type is kth, completion returns UnitResult.a, and futures are awaited through CoroutineBuilders.awaitFuture. The five switch arms in b all cast the scope to CoroutineScopeHolder, build a fresh instance through c and start it with UnitResult.a. The state machine itself is sound. Each type branch sets label to 1, awaits the operation's future, returns COROUTINE_SUSPENDED if the await suspends, and otherwise continues with the corpus; all but the last one first save the operation in savedState.

The trouble is naming and contract, not logic. The other coroutine classes in this batch already extend SuspendLambda and now move from SuspendBlock to Function2, with CoroutineScope replacing CoroutineScopeHolder and Unit.INSTANCE replacing UnitResult.INSTANCE. If SubmitCoroutine stays on the old types, anything that launches these blocks has to handle two shapes. So I move it onto the same contract. It should extend SuspendLambda, implement Function2, take Continuation in all five constructors, and rename a, b and c to invokeSuspend, invoke and create so they override the real framework methods. The arity-2 comment in the first constructor still holds, but it names b and should name invoke instead.

One option is to keep SuspendBlock as a thin bridge over Function2 and leave this class alone. I reject that because it keeps two vocabularies alive and the siblings are dropping it. Another option is to collapse the five identical arms in invoke into one, since they only differ by case label. I leave the switch in place for now and change each arm the same way, so the control flow stays easy to compare with the old form and the change remains a pure type migration.

A few call sites need care. The awaits should go through CoroutineBuilders.await, and I need to confirm that it has the same suspend semantics as awaitFuture: it should return COROUTINE_SUSPENDED or the value, and resume this continuation. The reparent branch calls CoroutineBuilders.checkKey("id"). I will call Intrinsics.throwUninitializedPropertyAccessException("id") in its place, but I should first check that checkKey really throws an uninitialized-property error, so that this is only a rename and not a behaviour change. The returns of UnitResult.a in the user-feedback branch become Unit.INSTANCE. The ResultKt.throwOnFailure and CoroutineSingletons uses stay as they are.

There is an edge case in the casts. create still takes Object, so casting to CoroutineScope in invoke only serves as a type check. Any caller still passing a CoroutineScopeHolder would now get a ClassCastException, so I have to confirm that every launcher of SubmitCoroutine passes a real CoroutineScope. create's own per-type casts to the operation classes are unchanged, so a mismatched operation still fails there.

For tests, I would pin down a few things. invoke should create a fresh instance each time, so two runs never share label or savedState. When the operation's future is not yet done, invokeSuspend should return COROUTINE_SUSPENDED with label set to 1. Resuming with a corpus should continue down the right branch for each type. The user-feedback branch should complete with Unit.INSTANCE. A failed Result passed on resume should still be rethrown by throwOnFailure. The test should also check that the class is accepted wherever a Function2 suspend lambda is expected.